Several activities and an adapter still put explicit casts on items taken from typed lists, such as (OverallBean) and (UserInfo). The casts are redundant, clutter the code and raise lint warnings. Call sites should read the elements directly with the same behaviour, so the code is easier to maintain.

In this activity the success branch takes wob.getData().get(0) and casts it to OverallBean before treating it as the tree root. Further down, getParen is called with node.getChildren().get(0) cast to OverallBean. Because these call sites now compile without the cast, getData() and getChildren() probably return List<OverallBean>, so the casts add nothing. I drop them and keep everything else as it is. get(0) on an empty list still throws. In the first spot that still ends in the catch branch with an empty tree, and in the getParen path it still needs at least one child, as before.

The same redundant casts appear in TongShiChildActivity, where a child is read as OverallBean, and in GroupInfoAdapter and CActivity, where wrapper data is read as UserInfo. I'll clean those up together so the pattern doesn't linger. There's nothing new to test. The existing tree and user-info flows should behave the same, and a clean build with the lint warnings gone is the main check.